The stored login token is read and written under a raw string key, "token", typed out separately in each activity that does a silent login, saves a freshly bound token, or clears it on expiry or unbind. A single typo would quietly break auto-login or leave a stale token behind. All screens should refer to one shared key definition so they cannot drift apart.

Today this activity's hasLoginToken reads the token with the literal "token" and calls ApiUtil.loginByToken when the value is non-empty. Its handler writes the same literal in two places: it saves msg.obj before loadPlayList, and it writes "" on MSG_LOGIN_SILENCE_FAIL so the next start waits for a fresh bind. LaunchActivity, LoginActivity, ToupingActivity, AgentActivity, MainActivity and ConfigActivity repeat the literal in the same kinds of spots. Nothing ties these copies together, so a change or typo in one would make a screen check a key the others never write.

I'll define the key once as a TOKEN constant on SpUtil, next to the get and set helpers, and use it at every call site. I'm putting it there rather than in Constants, which already holds SCREEN_ORIENTATION_SETTING, because the key belongs to the storage helper. The constant's value must stay exactly "token", or tokens already saved on devices would be orphaned and every device would have to re-bind. The "CHANNEL" literal in MainActivity still needs a look. A test should store a token through SpUtil.TOKEN and confirm that a read with the old literal returns the same value.